Product specifications sometimes never appear on the specifications screen. If the data arrives while the screen is paused, for example when the user briefly switches away during loading, the loading indicator stays up and the fragment never shows after returning. Errors have related problems: each return to the screen seems to stack another error handler, and they keep running after the screen is gone. Specs or errors that arrive while the screen is in the background should be shown or handled once, when the user comes back.

Right now `resetDataSource`, called from `onPause`, puts a fresh `BehaviorSubject` on `productRepository.productSpecsSubject`, and its comment admits that emissions pushed there never reach the subscriber. The reason is that `subscribeToData` also creates a new subject unconditionally before subscribing. Anything the repository emitted while we were paused sits in a subject that gets thrown away. `specsSubscription` is also never unsubscribed, so old subscriptions linger on discarded subjects. `errorSubscription` is overwritten on every call without unsubscribing, so error handlers pile up and outlive the activity.

I'll have `subscribeToData` create the subject only when it is null and otherwise subscribe to the existing one. A `BehaviorSubject` replays its latest value, and each emission replaces the whole specs map, so the latest value is enough to show the fragment and hide the indicator shown in `onCreate`. I keep the reset in `onPause` and unsubscribe `specsSubscription` there first. For errors I don't unsubscribe on pause: the error subject isn't recreated, so a paused subscriber is the only way an error that arrives then still hides the indicator. Instead I unsubscribe any previous `errorSubscription` before resubscribing, and again in `onDestroy`.

One edge case still needs a look. If the repository outlives the activity and its subject already holds a value from an earlier screen, the null check means that value gets replayed. A test should emit specs while paused and check that the fragment shows on resume. It should also check that an error after several pause/resume cycles is handled exactly once, and that nothing fires after destroy.